When loading a user's 福豆 (fan currency) details, a malformed or incomplete server response either crashes the screen or fails without any sign to the user. The screen should recover from bad response data and show a clear message when the server reports a failure.

Right now, when parsing the response throws ProtocolInvalidMessageException or ProtocolMissingFieldException, the catch blocks only print the stack trace. Execution then falls through to response.getPayload() and the cast to GetYYLUserFuDouDetailResponsePayload. If parsing failed, response is probably unset, so this likely ends in a NullPointerException. A JSONException in the outer block is also just logged, so the UI never learns the request failed. In every one of these cases I want to send message 10 to handlerlist and, in the inner catches, return before the payload is touched. I assume 10 is the handler's existing failure signal, but I still need to confirm what that case does.

Separately, the status-code switch has no branch for 5004. That is probably the server's failure code for this request, so it currently does nothing. I'll add a case that shows "获取福豆数据失败，请稍后再试" and make sure it doesn't fall into or out of the neighbouring login-expiry case. Tests should feed in a missing-field response, an invalid message and broken JSON, and check that there is no crash and message 10 is sent. They should also check that a 5004 status shows the toast.